When installing assets from the selection screen, a second message in the same activity can show the wrong text. For example, a failed install followed by a successful one may still display the old error. Each message dialog should show its own text, and a failed install should leave no folder behind.

Right now the message helper in SkinableActivity dismisses any open dialog, sets dialogMessage, and calls showDialog(MESSAGE_DIALOG). It relies on onPrepareDialog reading the new message. But the Activity keeps the dialog it built the first time and reuses it. Text that is baked in when the dialog is created, or that onPrepareDialog does not fully refresh, probably carries over to the next show. I could try to patch up the reused dialog's message view in onPrepareDialog, but that ties the code to AlertDialog internals. Calling removeDialog(MESSAGE_DIALOG) before showDialog is simpler: every show builds a fresh dialog from the current text. I still need to check that removeDialog does nothing harmful when no such dialog exists yet.

In the asset test, I first enter an unknown code, "Harbor". I wait for "Error while installing assets" and assert that no "Harbor" directory exists on external storage. Then I enter "Dark" in the same activity and expect "successfully installed". This covers both the stale-text problem and cleanup after a failure. In ProfileRulesTest, the shows helper should confirm each dialog after it appears, so the next check starts from a clean state.